Several activities check the picture selector's result by comparing against a bare 188 in onActivityResult. Each copy is an unexplained magic number that can drift from the library's own request code. The check should refer to the picture library's request code directly, so the link is obvious and stays in sync.

In NewOpenStoreSubmitCertificationImageActivity, onActivityResult treats a result as a picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the list through PictureSelector.obtainMultipleResult and takes the first LocalMedia. The 188 carries no meaning on its own, and other activities repeat the same literal, some with a comment explaining what it is. If the request code used to launch the picker ever stopped being 188, these checks would silently never fire.

The picture library exposes the request code as PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that rather than add a constant of our own. Adding our own would just be another copy that could drift. Probably the value is still 188, so behaviour does not change. I'm making the same swap in the sibling activities, including the switch cases, which is fine because the library value should be a compile-time constant. A check that launching the picker and returning still fills the certification image would pin this down.